The success handlers for CommonJsonArrayCallback name their JsonArray parameter dataJsonObj, as if it were a JsonObject. That misleads readers of policy-reminder loading and the other list screens. The parameter name should say that it is an array, consistently in every callback, with no change in behaviour.

In PolicyRemindActivity, onSuccess receives a JsonArray but calls it dataJsonObj. The body null-checks it, reads its size, and turns each element into a PolicyRemind with Gson. It keeps only entries whose status is "1", and shows tv_empty when the array is null. The same misleading name recurs in every CommonJsonArrayCallback override across the project: DraftSignActivity, NearClientActivity, MatterRemindActivity, DateRemindActivity, BirthdayRemindActivity, GroupContactActivity, OrganizationActivity, and probably others. So I rename it to dataJsonArray everywhere, rather than patching one file and leaving the rest inconsistent.

This is a pure rename of a local parameter, so the override signatures still match CommonJsonArrayCallback. The name the callback class itself uses for the parameter still needs a look. Each use inside a body (the null check, size(), get(i)) has to switch to the new name, or the file won't compile. No behaviour changes, so a clean build is the real test. The existing list and empty-state behaviour should stay as it is.